The item bindings on the user info details screen name their setter for the bound item inconsistently: setViewModel, setComplaints, setUserInfo, setDetails. Callers binding items generically have to know each variant. One uniform setter name across all these bindings is wanted.

Today NameBinding overrides the abstract setViewModel(TipTextItem) from UserInfoSimpleBinding. It calls updateRegistration(1, viewModel), stores mViewModel, and setVariable routes variable id 2 through it. The other item bindings do the same thing under whatever name their base class happened to declare: setViewModel for several, setComplaints in UserInfoDetailsBinding6/7, setUserInfo in UserInfoDetailsBinding8, setDetails in ScrollableListBinding and UserInfoListBinding2. Because the item types differ, no shared supertype can give one signature. A single method name is still the simplest contract to follow. I'm renaming every one of them to setItem.

In this file that means renaming the override and the call inside setVariable. The parameter name and the body stay as they are, so the registration slot and the id-2 check don't change. The abstract declaration in UserInfoSimpleBinding has to change at the same time, or the @Override breaks. Any adapter or activity code that calls the old names directly still needs a look. A test should bind a TipTextItem through setVariable(2, …) and through setItem, check that both store the item and rebind, and check that other ids still return false.